The app's preferences helper can only write or read one value at a time, and it has no way to delete entries. Callers that save several related settings together, or that need to clear stale ones, have nothing to use. They need batch writes and removal, each done in a single edit.

Today SpUtil wraps the app's SharedPreferences with single-key helpers such as putString and getInt. Each writer opens its own editor and applies it. That suits one value, but the ad and switch code probably saves several strings from one server reply. Calling putString over and over would mean many separate apply calls, and a reader might see a half-written set. SpUtil also has no delete at all, so code cannot drop a key to get its default back.

I will add putStringMap, which writes every entry of a map through one Editor and applies once. I will also add remove for a single key, and removeKeys with varargs that deletes all the given keys in one edit. An empty map or an empty key list just applies an empty edit, which does no harm. I am keeping apply, not commit, to match the existing methods. A test should check that every key in the map is stored, and that removed keys fall back to their defaults.